The test driver can only open a named activity, so the start-up run and the agreement test skip the real entry point. They begin at the game screen or open the agreement screen directly. Tests should open the app the way Android does, through the manifest's launcher, so the agreement-then-game flow is actually exercised.

At the moment GameDriver only offers start, which takes an activity class and an intent. So StartGame hardcodes GameTemplate, and AgreementScreensTest opens UserAgreementActivity by hand. Neither one checks which activity the manifest marks as the launcher. If that changes, or if the agreement screen stops handing off to the game, the tests never notice. I want one helper that asks the application's package manager for getLaunchIntentForPackage on its own package name, loads the component's class by name and passes it to the existing start. Reusing start keeps the screen stack and the idle handling the same as for any other opened activity.

If the manifest has no launcher, the intent comes back null. That is a setup error, so failing loudly there is acceptable. The class also has to be a subclass of Activity. StartGame should use the new helper and print the first screen. The test should pin down three things. The launcher shows the agreement. Accepting it reaches GameTemplate. A second launch goes straight to the game.